The right-to-left layout check in ArabicShaperTest exercises a font that the test builds by hand and lays out itself. That is not how players see Persian text. The check can pass while a real label on the main menu still draws Persian, Latin and digit runs in the wrong order, or leaves brackets unmirrored. The test should instead switch the running game to Persian and put the sample strings into the menu's actual label. It should assert on the glyphs that label really draws, left to right, so it guards what appears on screen.

Today the bidi test constructs a font with `new ArabicFontGenerator(asset("fonts/persian.ttf")).n(new a.c())`, loading the asset through a hand-rolled file handle that opens it from the Robolectric application's assets. The `drawn` helper then creates a fresh layout `e`, calls `layout.c(font, text)`, runs the font's `M().b(layout, 0, 0)`, and reads the glyph codes from the first run of `layout.b_3`. The font, the layout and the positioning pass are all set up by the test itself, so the assertions only cover one path through the font code. They do not cover what a label on a live screen does with its cache when the game draws it.

I want the same three expectations pinned against a real label. The test host can start the game, tap the language choice "fa", and look up the actor named "menu". I take `g2()` of that actor, cast to `r`, as the label to use. It is probably the menu button's label, and that still needs a look. The helper becomes: set the text with `u1`, advance the host by `frames(0.1f)` so the label lays out and draws, then read what it drew. I do not reach into `e` layouts. Instead I add a static `shown` to `GameHost` that walks the label's `getBitmapFontCache().getGlyphs()` and collects each glyph's code. It returns null for actors that are not `h_2` labels or that have no cache yet. Putting it on the host rather than in the test means the host's `describe` output can use it too. Each described label then gets a `shown=` field whenever its drawn glyphs differ from its text with newlines removed. That gives a readable clue when layout reorders or reshapes characters.

One edge case needs care: `describe` only reaches the comparison when `shown` is non-null, which implies an `h_2` label, so the text should be present. I should check that every such label does report text, otherwise the `replace` call fails. Also, a label that has not drawn yet has no cache, and returning null there keeps `describe` from printing a spurious field.

Moving the test this way lets me drop the unused imports for the font classes, the input stream, `IOException` and `RuntimeEnvironment`. The test relies only on `GameHost` and the label classes. The expected strings stay exactly as before. They cover Persian text around "abc" and digits rendered as Persian numerals, parentheses around Latin, and mirrored brackets around a Persian word, with the opening bracket drawn on the right.

The test should pin the drawing order left to right for those three inputs on the running main screen after choosing Persian. It should confirm the label uses a few frames of real updates rather than a standalone layout pass.